The icon-pack lookup in IconLoader walks the appfilter XML by comparing parser event types against the bare numbers 1 and 2. Readers can't tell what those mean without looking up the parser API. The loop should say which parser events it means, with the same behaviour, matching the cleanup across the codebase.

Right now the loop in IconLoader starts from parser.getEventType() and keeps calling parser.next() until the event equals 1. Inside, it handles an element only when the event equals 2 and the tag name is "item". In the XmlPullParser contract those values are END_DOCUMENT and START_TAG. The code is correct, but nothing in it says so. The same pattern shows up in IconPickerDialog's parsing loop, and I'm replacing it there as well. That fits the wider pass that swaps magic numbers for framework constants: SDK levels, layout params, pixel format, gravity and measure-spec modes.

I'll use the XmlPullParser constants, which means importing org.xmlpull.v1.XmlPullParser. XmlResourceParser extends that interface, so inheriting the constants through the parser's own type would also work, but naming the defining interface is clearer. I won't restructure the loop into a while or a switch. I want a change that is purely textual, with identical values and no change in behaviour. The existing matching of the "{packageName/" prefix in the item attribute stays exactly as it is. A test could pin down that a sample appfilter still resolves the same drawable for a known component.